The WebRTC dependency factories, starting with the one that builds LivebankWebRtcInitializer, are typed against a provider type called Provider2 and against Factory and Observable types from unclear packages. These do not match the standard javax.inject, Dagger and RxJava types the rest of the dependency graph probably uses. Even the Provider2 import is inconsistent: some factories take it from `provider`, others from `inject`. The factories should accept and expose the standard javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable types, so they compile and plug into the component like any other Dagger factory.

Right now LivebankWebRtcInitializer_Factory implements a Factory imported from `com.ailleron.dagger.internal`. It holds fourteen fields of type Provider2, imported from `provider`, and takes the same fourteen Provider2 parameters in both its constructor and its static create method. The room-parties event stream is typed with an Observable from `com.ailleron.reactivex`. The sibling factories for the controller, the receiver creator and the sender creator have the same shape, but some of them import Provider2 from `inject` rather than `provider`. That mismatch alone tells me these names are not a coherent dependency. Why the names take this form is unclear to me. What I can see is that they do not line up with the standard javax.inject, Dagger and RxJava types a Dagger component expects.

The fix is to type every field and parameter against javax.inject.Provider, to implement dagger.internal.Factory, and to import Observable from io.reactivex. The generic arguments stay exactly as they are: IWebRtcProvider, WebRtcSignalling, Context, Observable<RoomActivePartiesCollectionChangedEvent>, ScreenSharingCapturer, MemoryUtils and the rest. The parameter order in the constructor and in create stays the same, and so do the field names. The create method keeps passing its arguments to the constructor in the same order. The Javadoc comments on the fields, the constructor and create describe behaviour that does not change, so I leave them as they are.

I considered keeping Provider2 and adding small adapters from javax.inject.Provider at the component boundary. I am rejecting that. It would keep an unclear type in every factory signature, and it would still leave the two conflicting import paths for Provider2. It would also add a wrapping layer that serves no purpose, because the factory only stores each provider and calls get() on it later. I also considered changing only the Provider import. That would leave Factory and Observable from the mismatched packages, so the factory would still fail to fit a standard component. All three imports need to change together.

There are a few edge cases to check. The get() body probably calls get() on each provider and passes the results to the LivebankWebRtcInitializer constructor. That code should need no edit, since javax.inject.Provider also exposes get(), but I still need to confirm the body compiles. The initializer's own constructor has to take io.reactivex.Observable, and LivebankWebRtcInitializer itself probably imports Observable too, so that file needs a look. The component that calls create, and whatever supplies the other factories as providers, must pass javax.inject.Provider instances. With dagger.internal.Factory, the factories themselves probably qualify as such providers, but I should verify that in the Dagger version in use.

The same change has to go into the controller, receiver-creator and sender-creator factories, including both the `provider` and the `inject` variants of the Provider2 import. It also has to reach the other factories in the package that carry these types, which I still need to find by searching for Provider2 and the two mismatched package prefixes. The build file probably needs the javax.inject, Dagger and RxJava 2 artifacts declared, and any dependency that supplied the old types may then become removable. That needs a look too.

A test should pin down the contract of LivebankWebRtcInitializer_Factory. It should call create with fourteen javax.inject.Provider instances returning stubs or mocks, including an io.reactivex Observable for the room-parties stream. It should then assert that get() returns a LivebankWebRtcInitializer and that each provider's get() is invoked only when the factory's get() runs, not during construction, as the Javadoc states. A second check should assign the factory to a javax.inject.Provider<LivebankWebRtcInitializer> variable, so the build fails if the Factory type ever drifts from the standard one again.